The cashier order list model doesn't build against the current MVP framework and Gson. Its imports, field type, constructor parameter, service lookup and teardown override use short, unclear names that don't match the framework's repository manager and lifecycle API. It should compile and keep its behaviour: load the tenant's payments, 20 per page, and release its references on destroy.

Right now CashierOrderListModel imports com.google.gson.e and com.jess.arms.b.i. It types its gson field and constructor parameter with those, fetches TenantApi through c_3.a(...), and overrides a_() to clear gson and application. None of these line up with the BaseModel the class extends, so the model breaks. The sibling models (CashierOrderModel, ChooseStoreModel, MainModel, LoginModel, MemberInfoModel) have the same problem, and I'm fixing them the same way so the whole set builds together.

I'm switching to Gson and IRepositoryManager. The Retrofit service now comes from mRepositoryManager.obtainRetrofitService(TenantApi.class), the field BaseModel holds, not an unclear static helper. The override becomes onDestroy(), still calling super first and then nulling gson and application. In loadOrderList I'm making the tenant id an int so it matches the listPayments argument. That change assumes com.jess.arms.c.c.b, which I leave as is, returns something assignable to int, and I still need to check that. The javadoc comments in the siblings still say super.a_() and should be updated. A test should check that loadOrderList passes the stored tenant id, the page and a size of 20 to listPayments, and that onDestroy clears both fields after calling super.